The login flow in LoginActivity uses parameter names like `host2` and `u`. They look like leftovers and tell a reader nothing about what the values are. The same kind of noise turns up in shared helper code, with names like `obj`, `z`, `i` and `actionBar2`. This makes the code that stores the remembered host and user, and builds the post-login URL, harder to review than it should be. The wanted outcome is descriptive names throughout these paths, with no change at all to behaviour, stored preference keys or public method signatures beyond the parameter names.

Right now `performLogin` and its static wrapper `forwardPerformLogin` take `host2` and `u`. `navigate` and `forwardNavigate` take `host2` as well. Nothing in those methods needs the suffix. There is no competing `host` local or field that the methods use, so the suffix looks like noise rather than a way to avoid shadowing. I still want to confirm that LoginActivity has no `host` or `user` field that these methods would read by its bare name, since renaming the parameters would silently shadow it. The earlier `DeferredCall` construction still passes `host2` and `u` from its own scope, and I leave that caller alone.

Inside `performLogin` the renamed values flow into several places. They go to `AppHelper.login`, into the "host" and "user" preference writes, and into the plain credential string built from user and pass with null guarded to empty. They also feed the JSON list of remembered hosts, where an entry whose `h` matches the host gets its `u` replaced, or a new entry is appended if none matches. Finally the host goes into `BackgroundTaskRunnable`. In `navigate`, a path starting with "/" gets "https://" plus the host prepended, and an empty path falls back to "/dashboard/". Every one of these uses has to switch to the new names together, or the method won't compile. The JSON keys "h" and "u" and the preference keys "host" and "user" must stay exactly as they are, because already stored data depends on them.

I'm doing it as a pure rename instead of restructuring, even though the static `forward*` trampolines and the `DeferredCall`/`BackgroundTaskRunnable` indirection invite cleanup. Touching that plumbing would mix behaviour risk into what should be a trivially reviewable change. The same goes for the helper files. `requireNonNull(value, …)`, `getColumnTitle(info)`, `loadColorStateList(context, resId)` and `handled` in the menu-key path are local renames only, and the nearby comment that mentions the parameter needs updating too.

Since nothing functional moves, a test should pin down the observable results. After a successful login, the "host" and "user" preferences hold the entered values. The remembered-host list updates an existing host's user rather than duplicating it. `navigate` turns a relative path into "https://" + host + path, and uses "/dashboard/" when the result path is empty.